The code that uses the associating-input data cache imports ApiResponse and IWxCallback from the old packages, com.alibaba.mobileim.gingko.presenter.mtop.http and com.alibaba.wxlib.util. These no longer match where the rest of the codebase gets those types. It should use the same ApiResponse and IWxCallback as everything else, so that callbacks and responses are the same types across modules and the code compiles.

This class works with AssociatingInputDataCache, MtopServiceManager and MtopTaobaoCbinteractionAssociationQueryRequest. It still takes ApiResponse from gingko.presenter.mtop.http and IWxCallback from com.alibaba.wxlib.util. Across the project, call sites are moving to com.taobao.cli.vo.ApiResponse and com.alibaba.mobileim.channel.event.IWxCallback. That includes the mtop API interfaces, the lightservice classes and the http helpers. If this file keeps the old imports, it will probably pass or receive a different ApiResponse type than the one MtopServiceManager hands back. Its IWxCallback would also not match what callers expect.

The fix is to change just the two imports. The class names are unchanged, so the body should compile without edits. The one thing I need to confirm is that the new IWxCallback has the same methods the class uses. It declares onSuccess(Object...), onError(int, String) and onProgress(int). I still need to check that any ApiResponse methods the code calls exist on com.taobao.cli.vo.ApiResponse. A compile of the module is the main test. Beyond that, I want a test showing that a cache query still reaches both the success and the error callbacks.